On native content ad cards in the card stack, the overlay that is supposed to block accidental taps is hidden from the start. A user who taps just as the card appears can hit the ad by mistake. The overlay should cover the freshly shown card briefly, then go away.

In AdmobNativeContentCardView and YandexNativeContentCardView, binding sets preventMisclickOverlay to GONE right away, and a MainScope coroutine sets it to GONE again after delay(300). The overlay is never visible, so the guard does nothing. The fix is to make it VISIBLE at bind time and keep the delayed hide as it is. I am not adding a new timer or touch filter because the code already shows the intended mechanism.

The existing test in AdFormatsTest calls invoke for present_ad, which probably runs the looper until idle, so the overlay would already be gone before anything checks it. I want the test to send the call with AdsHost.send and step the main looper one task at a time. It should keep stepping until the card's overlay view exists, assert that the overlay is VISIBLE, then settle and assert that it is GONE. That pins both halves: the overlay blocks taps right away, and it does not stay.